The event details screen no longer builds. Its interactor still calls the old repository methods for cancelling a booking, fetching an event and pricing an ad-hoc order. It also subclasses the response callback as if it were a class and reads an event list field that has been renamed. The other interactors, such as My Events, Book Space and Event Registration, already use the shared repository calls. I want event details brought in line with them, so that loading an event, cancelling a booking and requesting an order cost work again, with the same error behaviour.

Today `EventDetailsInteractor` calls `cancelEventBooking`, `fetchEvents` and `calculateAdHocOrderCost`. It builds each listener as `ResponseCallback<...>()`, which treats the callback as a class with a constructor. It checks `events?.eventList` and types the cost callback as `AdHocOrderCostResponse?`. The sibling interactors now go through `cancelEvents`, `getEvents` and `postAdHocOrderCost` and implement `ResponseCallback` as an interface. The new `Events` model exposes its items as `eventDetails`. So this file simply points at names that the rest of the code has moved away from.

I'll move the interactor onto the shared calls instead of keeping the old names alive as aliases on the repositories. Aliases would leave two spellings for every call, and other call sites are already converging on one set. The callbacks become interface implementations without `()`, and the cost response type becomes non-null to match `EventRegistrationInteractor`. The behaviour inside the callbacks stays as it is. An API error on cancel or load goes to `showError(message)`. A null entity and an empty `eventDetails` both produce `showError(null)`, so `showEvent` only ever gets a non-empty, non-null `Events`. That fits the presenter's `showEvent` now taking a non-null `Events`. A cost failure still goes to `showCostError` without the API text.

The cancel parameters are still named `bookingId`, `sessionId` and `slotId`. The presenter, however, now passes the event id, the selected session id and that session's time. The names and what `cancelEvents` expects need a look so that the arguments line up. Tests with a fake repository should pin down several paths. A null entity and an empty list each lead to `showError(null)`. A populated list leads to `showEvent` with the booking and flags passed through. A cancel error surfaces its message. A cost error reaches `showCostError`.